The interface for the small row sets returned by adapter commands is named ExceptionUtil, which says nothing about what it is. Readers of executeCommand, QueryStatistics.toStatsTable and the SQL CALL path are misled. It should be renamed to describe a command result row set.

Today the interface in the adapter package, documented as "a small row set returned by adapter commands" and offering next() and a column count, is called ExceptionUtil. AdapterContext.executeCommand returns it. MongoDBSession overrides that method, MongoDBRowSet implements the interface, QueryStatistics.toStatsTable builds a MongoDBRowSet, and SqlEngine reads the result when handling CALL. The name suggests an exception helper, so anyone following the CALL path is misled. I considered exposing MongoDBRowSet as the return type directly. I reject that because AdapterContext is abstract and shouldn't depend on a MongoDB class.

So I rename the interface itself to CommandRowSet. Every import and signature that names it has to follow: the abstract method, the session override, the row set class, SqlEngine's local variable, and toStatsTable here. Behaviour doesn't change. The rename is purely a compile-time concern, and the one thing to pin down is that nothing still refers to the old name anywhere. Existing tests for CALL and the stats table should still pass.